UserInfoPrefs carries a second set of accessor names that only forward to the real ones: user name to nick name, user icon to icon image, invite code to user invite id, push enabled to push open, a QR code setter, and a list getter. Callers mix the two sets for the same stored value, so one value has two names. Each value should be read and written under one name only, and every caller should use it, with stored data and behaviour unchanged.

Each removed method is a one-line pass-through. setUserName calls setNickName and setUserIcon calls setIconImage. saveInviteCode calls setUserInviteId and setQrCode calls setQrCodeUrl. setPushEnabled and isPushEnabled call setPushOpen and isPushOpen, and getArrayList calls getStringList. None of them touches a preference key of its own, so removing them changes no stored value. The "ispushopen" literal and the other keys stay as they are, and so does clearUserInfo's rule that the push switch survives logout.

I keep the names that match the stored keys, NICK_NAME, ICON_IMAGE, USER_INVITE_ID, QR_CODE_URL and "ispushopen", and drop the aliases. The other way round would leave the accessor names out of step with their keys. The real work is at the call sites. MineFragment, SettingActivity, UserInfoActivity and HuiYuanFragment move to getIconImage, getNickName, getUserInviteId, isPushOpen/setPushOpen and setQrCodeUrl. Other callers probably exist too, including for saveInviteCode, getArrayList and the remaining MineFragment branches. Since every removed method was public, I have to search the whole project and let the compiler catch any I miss. Any reflection or string-based access still needs a look.

The risky spots are the fallbacks: the default icon and "木有名字" when a value is empty, and the push toggle in SettingActivity, which on failure sets the flag back. These should behave exactly as before. A test should write through the canonical setters, read the values back, and confirm that isPushOpen still defaults to true and keeps its value after clearUserInfo.